The /stampa report endpoint currently opens a JasperViewer window on the server and returns nothing useful to the caller. On a headless or shared server that is wrong, and the client can never see the report. The endpoint should return the filled report to the HTTP caller as a PDF document.

Right now StampaServlet fills the compiled report and hands the JasperPrint to JasperViewer.viewReport, so a Swing frame pops up in the server JVM. The response body stays empty apart from the 200 status. The existing test, testReportWindow, checks only the 200 status and this side effect. It walks Frame.getFrames() looking for a visible JasperViewer and then disposes of it, which ties the test to a display being available. I'll have the servlet export the JasperPrint as PDF straight to resp.getOutputStream(). While I'm there I'll close the report input stream with try-with-resources. Export errors are still JRException, so the existing catch path should cover them.

The test then changes from looking for a window to reading the response. Web.send("/stampa", null) should still return 200, and the body should begin with the "%PDF-" magic. I decode the bytes as ISO-8859-1 so every byte maps to one char, which keeps the prefix check exact. The Frame and JasperViewer imports in the test go away, and StandardCharsets comes in.